The media player binding looks up its loading spinner and video view through a project-local `ViewFinder` helper. It should use the standard AndroidX view-binding lookup, so it matches the other fragment bindings and no longer depends on that unclear helper.

Today `FragmentMediaPlayerBinding` resolves `loading_progressBar` and `videoView` with `ViewFinder.findChildViewById`. It casts each result to `ProgressBar` or `VideoView` and breaks out of the `missingId` block when a lookup returns null. The other binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass, and leaving this one on `ViewFinder` would keep the dependency on `o.ViewFinder` alive for this single file. The fix is to swap the import and the two call sites. I keep the explicit casts, the null checks and the order of lookups exactly as they are, so binding still fails the same way when an id is missing.

I am not renaming anything or touching the field types here, because this layout has no custom view classes, unlike the nav bindings. It still needs a check that the viewbinding artifact is on the classpath. A test should inflate fragment_media_player and confirm both fields are non-null. It should also confirm that removing either id still produces the missing-view failure.